Several screens use raw numbers where the platform provides named constants. Key codes such as -1, -6 and -7, and image anchors such as 20 and 0x14, appear in place of names, with comments explaining what they mean. The code should use the named constants so it reads clearly without those comments.

In Player's paint method, the heart icon is drawn with an anchor of 20, and a comment explains that 20 is Graphics.TOP | Graphics.LEFT. The same pattern appears elsewhere in the project. The canvases switch on -1 through -7 for the arrow and soft keys, and OptionsScreen passes 0x14 as the anchor for its stars. Each magic number needs a comment to explain it, and those comments can drift out of step with the code. Writing Graphics.TOP | Graphics.LEFT gives the same value, so the heart is still drawn at GameConfig.heartPoint with the same alignment, and the comment is no longer needed. I use the expression inline rather than adding a local constant, because the Graphics names are already the standard vocabulary.

Nothing about behaviour should change. The value passed to drawImage stays the same, and the key handlers elsewhere should map to the same codes through the FullCanvas constants. A test only needs to confirm that the heart still renders at heartPoint, top-left aligned, as before. It is also worth checking the other drawImage calls in the project for leftover literal anchors.